When startup cannot reach the server, the app falls back to the login screen with an "off_line" flag, but the login screen looks the same either way. The offline notice should be visible when the flag is true and hidden when it is false, so users know why they are there.

In AuthLoginLoginFragment, the code that reads its arguments checks whether the bundle contains "off_line" and then does nothing with it. So the offline banner, app_offline_view_content, keeps whatever visibility the layout gives it, whether the server refused the login or went silent. The fix is to set linearOffline's visibility from the boolean in that branch: VISIBLE when it is true and GONE when it is false. Setting it both ways matters because the flag is present in both cases. The refused launch carries off_line=false, which StartTest already asserts. Showing the banner only when the flag is true, or relying on the layout default, would not cover that case.

In StartTest, the existing startup scenario already drives both paths. I'll extend it to check visibility on the activity itself: GONE after the refused launch, and VISIBLE after the launch with StandInServer.bSilent set. The test will need to import View. One thing still needs a look: whether the fragment's view exists by the time its arguments are read.